Dimension conversion and view-visibility helpers are spread across several packages with different names and call styles. Examples are dp2px(context, n), Context.dp, ViewUtils.dpToPx and app.ext.dp. Each screen should use one shared set of extensions, so the duplicates can go and callers read the same way everywhere.

In VehicleShortcutEditorFragment, the divider size provider returns dp2px(requireContext(), 24) for a horizontal divider whose c index is 1, and 0 for every other divider. It also imports gone and visible from com.taldavan.base.common.ext. Other screens pull the same helpers from util, app.core.common.ext.view, app.ext and app.main.common.util.ext, and ViewUtils is called statically. I am moving them all to com.taldavan.ext, where dpToPx is a Context extension and gone/visible/hide/show sit alongside it. The 24dp call becomes requireContext().dpToPx(24) and the gone/visible imports point at the new package.

The converted value has to match what dp2px returned. Other call sites pass both Int and Float, such as 15f, so the new dpToPx probably needs overloads for both. I also need to confirm the Int version rounds the way dp2px did, and that gone and visible behave the same. After that I can remove the old helpers once nothing imports them. A test should check that the 24dp divider has the same pixel size on a known density.